The lifecycle dispatcher's case 2 relies on a separate helper class with an odd, unclear name to refresh a Bluetooth battery widget. The refresh step should belong to the widget itself, so the dispatcher no longer needs that extra import and the code stays easy to follow.

Today, when LifecycleRunnable hits case 2 in its switch, it casts the target to BluetoothBatteryWidget and hands it to a static onRun on BluetoothBatteryWidget$broadcastCall$1. That class is imported only for this one call, and its name makes it unclear what it is or why it exists. The widget class already extends BaseWidget and can refresh itself. So I'm giving BluetoothBatteryWidget a public static onRun(BluetoothBatteryWidget) that calls widget.notifyWidget(), and pointing case 2 at it. The cast and the break stay as they are, and the other cases don't change.

I'm keeping the static form with a widget parameter, not an instance method. That way the call site looks the same apart from the class name, and the other cases keep their current form. The old helper's body isn't visible here. Before anything is deleted, I still need to check that it did nothing beyond notifying the widget, and that nothing else references it. A test should confirm that running case 2 with a BluetoothBatteryWidget triggers notifyWidget on that instance.